When the default locale is German but is not exactly the Locale.GERMAN or Locale.GERMANY object (for example Austrian or Swiss German, or an equal locale built separately), the build date comes out in the English form. Any German-language locale should get the German build date.

Right now the method loads the build.number properties from next to ZalmeVel and picks build.date.de only when Locale.getDefault() is identical (==) to Locale.GERMAN or Locale.GERMANY. That identity check is the cause. A default locale of de_AT or de_CH fails it, and so probably does any Locale built with new Locale("de", "DE") rather than taken from the constant. All of those fall through to build.date.en. I could switch to equals() against the two constants, but that still leaves out the other German regions. Comparing only the language code, Locale.GERMAN.getLanguage() against the default's getLanguage(), covers every German variant.

If the property key is missing, getProperty still returns null, and the comment should say that and drop the identity remark. A test should set the default locale to de_AT and to a separately built de_DE and expect the German date. For en_US or fr_FR it should expect the English one.